The helper class in the util package that builds selector drawables and state-based color lists is named ColorUtils2. That name says nothing about what it does, and it is easy to confuse with the separate ColorUtils class, which several of the same screens also import. Callers in the activities, dialogs and adapters have to guess which of the two to use. The helper should have a name that describes its job of building state lists. Every caller should move to that name, and the behaviour of every themed view should stay exactly as it is.

In this effect-group activity, the skin callback styles views by their tags. It uses the helper for the selected/unselected stroke background, and for the selected text colors on the group chip and on "groupEffectText". It also uses it for the image tint on "groupSelectBox". In each case it calls createSelectedDrawable or createSelectedColorList with 0xb3ffffff as the unselected value and the skin's accent color as the selected one. The problem is only the class name. ColorUtils2 sits next to ColorUtils, and the "2" gives no hint that this class is about selector drawables and ColorStateLists.

I'll rename the class to StateListUtils and keep every method signature as it is. The calls then only need the qualifier swapped. I considered merging these methods into ColorUtils, but that mixes plain color math with the building of state lists. It would also widen a class that ActivityEdit and ActivityMusicSetEdit already import for other purposes. A straight rename keeps the change mechanical and limits the risk.

The rename has to reach every caller together, or the build breaks. That includes ActivityEdit, ActivityMusicSetEdit, MusicMenuDialog and ActivityEqualizer, and probably other files too, so I'll search the project for any leftover ColorUtils2 reference. Each call should keep the same arguments, such as the fixed -42406 favorite tint and the equalizer's disabled colors. No test should need new assertions. What matters is that the project compiles with no references to the old name. A quick visual check should show the effect group's selected chips and select box still turning to the accent color.